The season and person page tests wait for titles such as "Inception" and "Breaking Bad" to appear as text on the catalog before clicking them. The catalog's entries are posters, and the artwork page tests already pick them by position once the sync has shown them. These tests should open titles the same way, so that they reliably reach the movie, show, season and cast pages.

In setup, SeasonAndPersonPageTest waits on await("Inception") and then idles until Metrics reports SyncIdle. openSeason clicks await("Breaking Bad")["Breaking Bad"], and the cast-member test clicks await("Inception")["Inception"]. All of these treat a title as a clickable text node on the catalog. ArtworkPageTest instead keeps a private poster(count, index) helper that idles until SetupScreenTest.posters reports enough entries, for at most 30 seconds, and then returns the one at the given index. I am moving that helper into SetupScreenTest as a static poster(activity, count, index) so both test classes share one implementation instead of keeping two copies. The shared version idles the main looper in 100 ms steps and sleeps briefly between polls, because the sync's TMDB calls may take a while.

Here, setup waits for poster(1, 0), and the cast test clicks that same poster to open Inception. openSeason still clicks "Shows" through await, but then clicks poster(2, 1), because the shows' page lists the untitled Unknown entry first and Breaking Bad second. That ordering is an assumption worth a comment. The tests should still reach "2. Cat's in the Bag..." and the person's details, including "Also in" with Breaking Bad.